When device search is started from a room, only the first batch of devices found on the search result screen is added to that room. Devices that arrive later in the same search are left out of the room. Every device found during that search should be added to the room.

Right now, when a device-arrival update comes in, the list handler reads the group id stored in SharedPreUtils under "isSearchDeviceAddRoom". If the value is non-zero, it resets the stored value to 0 and calls addDvcToGroup with the device numbers of every device currently in the list. Because the reset happens before any later arrival, the next arrival reads 0 and skips the group call. Any device found after the first batch never reaches the room. I don't want to stop resetting the preference, because it probably keeps a later, unrelated search from inheriting the room.

So I'll keep the group id in an activity field, searchGroupId, starting at 0. When the preference is non-zero I copy it into the field and still reset the preference. The grouping decision then reads the field. This keeps the room for the life of this screen and leaves the preference one-shot. addDvcToGroup will get the whole list again on every arrival, so I still need to check that it tolerates being sent devices that are already in the group. A test should pin down that two separate arrivals after a room-initiated search both call addDvcToGroup with the current list, and that a search started without a room never calls it.